The draft league screen's tab tests check the jobs and transaction views, but nothing exercises the Ladder and Fixtures tabs. A regression there goes unnoticed: teams missing from the ladder, the user's own fixture not listed, or a fixture row that no longer leads anywhere. I want coverage that opens the Ladder and sees every league team, then opens Fixtures and finds the user's fixture. Tapping the opponent's badge should open that team's page showing his players. Coming back and tapping the fixture's button should open the matchup with both team names.

DraftLeagueTabJobsTest already drives the league screen through its tabs with the shared harness: open(...) switches tabs, run.waitFor checks rendered text, run.until polls a condition, and DataBindingUtil.getBinding pulls typed bindings out of views. The transaction test works this way, recovering DraftRfaRequestItemBinding rows and picking a TransactionType in a Spinner. Ladder and Fixtures have nothing similar, so navigation out of a fixture row is untested.

I'll write one test in the same style. The ladder check is simple: wait until every league.teams user teamName shows up in the rendered strings. For fixtures, matching on text is fragile because several fixtures can show the same names. I'll add a small helper, myFixture, that scans run.all() for DraftFixtureItemBinding rows and returns the first one whose item has homeTeamId or awayTeamId equal to team.id. It's a function rather than a cached value because the list rebinds after navigation, so the row has to be looked up again when I come back.

The opponent is the league team whose id is not mine and matches home or away. The row has two clickable badges and I can't assume which side I'm on. So I filter its ImageViews to those with hasOnClickListeners() and take index 0 if the opponent is the home team, otherwise 1. That depends on the home badge coming before the away badge in the traversal order, which I should confirm against the fixture layout. After the click, run.current() should be LeagueTeamFragment. I'll map his player ids through backend.data.playerById to last names and wait for any rendered string that ends with one, since the name may carry a first name or initial in front. I'm not requiring all of them, because the list may scroll.

Then I pop the back stack through run.activity.navController and wait for my fixture again. The row's single Button should open MatchupFragment, and I'll confirm both team names appear there. This needs new imports for ImageView, DraftFixtureItemBinding, LeagueTeamFragment and MatchupFragment. No production code should need to change unless the test exposes a real fault.